The onboarding screens, like the account and order routes, refer to their navigation controller, message host and lambda return value by short names such as w91, tb2 and af2.a. Nobody can tell from the code what these are. Reading or changing a screen means first tracing what each name stands for, and signatures like welcome(w91, …) say nothing to callers. These should carry names that state their role, and be used the same way in every route file. Screen behaviour must not change: the same navigation, back-stack handling and messages.

Every screen function in Onboarding takes a `w91 controller`, and it calls `navigate`, `popBackStack` and `backStack` on it. So w91 is the navigation host controller. The setup screen and `locationPermission`/`keepFix` pass a `tb2 snackbar` built with `tb2::new`, and `AccountScreens.toaster` reads `host.message`, so tb2 is the snackbar host state. Most callback lambdas end with `return af2.a`, which is the unit value these Kotlin-facing function types expect. None of this behaviour is wrong. The problem is that the names hide it: a reader of `signIn(AccountState, w91, ComposerState)` has to go elsewhere to learn what the second argument is.

The fix is to use the descriptive names at every use site: NavHostController for the controller, SnackbarHostState for the message host, and `kotlin.Unit.INSTANCE` for the returned unit. I could add local aliases or wrapper helpers instead, such as a static `UNIT` field or a `nav()` accessor. That would add one more indirection rather than remove one. Naming the real types directly keeps signatures self-explanatory and matches how the rest of the Compose-facing code reads.

This is a rename, not a behaviour change, so I want each body to stay exactly as it is. `finish` still navigates and then removes entries from index 0 while `backStack.size() > 1`. `go` still navigates and returns unit. The KYC submit still navigates to "review" on success and sets the note on failure. Onboarding's `back` is an expression lambda returning whatever `popBackStack` returns. I leave its shape alone and change only the parameter type. The `ComposableFunction3` and `Function2` casts stay as they are, because only the returned value's spelling changes. `Unit.INSTANCE` has to be the same singleton the callers already compare against or ignore, which it should be if af2.a was the unit object.

The rename can't be confined to this file. The same cryptic names show up in other route files I'll update together:
- `AccountScreens`: `navigator`, `back`, `toaster`, `signOut`, `account`, `settings`
- `OrderRoutes`: `go`, `to`, `withMessages`, and the three route functions
- `AccountForms`: `messages`, `message`, `back`, `profileEdit`

In AccountForms a doc comment also refers to routes by an unclear "yi 13 to 16". That should read as AccountRoutes so the comment matches. Probably the type declarations themselves, and whatever nav graph invokes these screens, need the same names too. I'll search the project for remaining uses of w91, tb2 and af2 so nothing is left on the old names.

Edge cases are mostly about casts. `AccountScreens.toaster` and `OrderRoutes.withMessages` cast the result of `remember` to the host type, so the cast target must move with the rename or it fails to compile. In Onboarding, `remember(c, SnackbarHostState::new)` relies on the generic return type instead, and that stays fine. `EffectHandler` constructors take the snackbar as an argument, so their parameter types need checking as well.

As for tests, the project compiling is the first check. Beyond that, I'd pin down the navigation outcomes, since a mistaken rename would show up there:
- Demo sign-in lands on "discover" with a single back-stack entry.
- Verifying a six-digit code reaches "profile-setup".
- Consent links navigate to "legal/" plus the document slug.
- Finishing setup sets the onboarded flag and the `setup_done`/`onboarded` prefs, then leaves only "discover" on the stack.

A message posted to a screen's host should still render as a text line.